Several remote-VM behaviours are wrong or not covered by tests. Unlocking a remote object that holds no lock, or unlocking with an object other than the one that locked it, goes through a lookup that can pick the wrong lock entry. Empty slot names should be refused with badTypeError, both when connecting slots and in _Perform:. _AddSlotIfAbsent:ConnectedTo: should leave an existing parent slot alone. Nested vectors should survive the trip over RMI. These primitives are what users rely on for distributed objects, so they need to behave predictably and stay that way.

The unlock path in Server enumerates the lockHash keys and breaks when a Tupel matches the ID and hash. If nothing matches, the loop still ends with tup holding the last key it looked at, or nothing at all when the table is empty. That key then goes to lockHash.remove. So an unlock from an object that holds no lock can release someone else's lock, or probably fail outright on an empty table. I reset tup to null after each miss and pass null to DataSO.unlock when nothing matched. That way DataSO.unlock can report "Wrong object tried to remove a lock" when a lock is held by someone else, and do nothing when there is no lock. I also make addRemoteReference synchronized, because RMI calls arrive on separate threads and it shares vectorLeaksStack.

I prefer that to patching the message at the call site. It keeps the remote path on the same DataSO.unlock logic as the local one, where LanguageTest gets a check that "_Unlock: self" with no lock held returns lobby.

In RemoteTest I want to pin down several cases. Locking rm and then unlocking with 3 must print the wrong-object error. A bare "rm _Unlock: self" must produce no Error. For connecting slots, an empty name must fail with badTypeError just as 'Bad' does; LanguageTest gets the matching checks for _Perform: '' and _PerformResend: 3. For _AddSlotIfAbsent:ConnectedTo:, I first add a local parent rmq* holding rmz = 1, then try to connect rmq* remotely. rmz must still answer 1, which shows the existing parent was not replaced. The check that the slot name is validated before anything else happens probably lives in the primitive code and still needs a look.

For vectors I put a nested LocalObjectVectorSO directly into dSelfVM.lobbySO under rmNest and read it back through rm. It must print as {{1}}. This exercises proxying of a vector inside a vector, which the existing flat rmVec check does not touch. The test needs an assertFalse import and a dSelfVM import.